The block in the order-placing fragment that sets the day price from the first entry of the day-price response is not indented under its `if (bean.getData().size() > 0)` guard. Reading it, the four statements look as if they run unconditionally. The body should be indented so the code shows at a glance that it only runs when day prices exist. Behaviour must not change.

Right now the method checks `bean.getData().size() > 0`. Inside that guard it sets `dayTotalPrice` and `this.dayFee` from the first element's `getCdpcdDayPrice()`, then writes the formatted original price into `tvDayFeeOld` and the day rental amount into `tvDayFee`. Those four statements sit at the same indentation as the `if` line. The braces make them conditional, but the layout suggests they always run, and that contradicts the comment above saying an empty list leaves the prices alone. Anyone touching this later could easily misjudge the scope, for example by moving the closing brace or adding code they think is guarded.

The fix is purely whitespace. I re-indent the body one level inside the braces and change no logic, formatting calls or text. I'm deliberately not refactoring anything at the same time, such as pulling `bean.getData().get(0)` into a local or reusing one `DecimalFormat`. That would mix a behavioural edit into what should be a pure layout cleanup. No tests are needed because nothing observable changes. A quick compile and a whitespace-ignoring comparison are enough to confirm that.